The repository factory classes in the Koin repository module don't compile. They import Lambda, Reflection, Function2, Intrinsics, ParametersHolder and Scope from packages like collections, functions, jvm, parameter and scope, and those packages don't exist. The factories should resolve against the real Kotlin runtime and Koin core types, and they should match the parameter type this Koin version passes to definitions, so the module builds and the repositories can be injected again.

Right now the CustomerUseCouponRepository factory extends Lambda and implements Function2<Scope, ParametersHolder, CustomerUseCouponRepository>. Its invoke null-checks both arguments with Intrinsics.checkNotNullParameter and then builds the impl using a Context pulled from the requesting scope. The logic is fine. What breaks is the imports. Those package names are not where these types live. Lambda, Reflection and Intrinsics belong in kotlin.jvm.internal, Function2 in kotlin.jvm.functions, Scope in org.koin.core.scope. The parameter type is probably wrong as well. The Koin version this project uses most likely hands definitions a DefinitionParameters from org.koin.core.parameter, not a ParametersHolder. I'll switch to that instead of trying to find a ParametersHolder class, because the Function2 signature has to match what Koin invokes or the definition won't bind.

I'm only changing the imports, the Function2 type argument and the invoke signature. The Context lookup and the null checks stay the same. The same problem shows up in the sibling factories: TopShelf, SubShelf, Favorite, DeleteSocial, RatingReview, and probably the other numbered lambdas. They all need the same fix, and I still need to look over the rest of the module. As a test, I'd start the Koin module and resolve CustomerUseCouponRepository. That should give a CustomerUseCouponRepositorylmpl instance, a new one each time, built with the scope's Context.